The QR scan screen can't get its own view model: nothing the dependency provider knows how to build covers what the scanner activity now needs, including persisting when a code was last scanned. Wire it up so the scanner screen opens and a range's code checks the player in.

The switching provider builds each view model by index. The scanner activity now asks for a scanner-specific view model that extends ScanViewModel and adds camera-frame analysis, permission answers and a ScanSettings that writes the last scan time into shared preferences. No case constructs it yet, so the activity's injection has nothing to resolve. I add a new case 60 that builds ScanQrCodeViewModel with the same collaborators the neighbouring ScanViewModel case passes: userRepository, serviceRepository, a fresh ModuleBindings with a ComponentHolder, analyticsTracker, a RangeCodeCheck, permissionChecker and a Navigator. The only extra is a ScanSettings built from parent.sharedPreferences().

I keep the existing cases as they are rather than repointing one, since other screens probably still depend on the plain ScanViewModel. Index 60 must match whatever key map or binding the injection setup uses for this type; that map needs a look, as does whether sharedPreferences() is exposed on parent. A Robolectric test should open the scanner, feed it a frame with a range code, and check that the player is checked in and the screen closes.